Network availability checks across the app go through `NetworkUtils2`, an oddly named duplicate of the standard network utility. Callers should use `app.net.util.NetworkUtils` instead, so there is one consistent entry point for asking whether the network is available.

Today this fragment gates its three initial loads on `NetworkUtils2.isNetworkAvailable()`. Those loads are `getMirrorData(false)`, `checkSkinSampleAndReport()` and `getBeautyScheme()`. Without a network, only the error state shows. The same `NetworkUtils2` call appears in the MQTT connector, client and manager, in the upload retry logic and in the category details screen. I want every caller on `NetworkUtils`. Having two names for the same check is confusing, and it keeps the odd class alive.

The change is only a swap of the import and the call. The condition and the branch stay as they are, so the gating should behave the same, provided `NetworkUtils.isNetworkAvailable()` keeps the same no-argument signature and meaning. I still need to confirm that. All remaining references elsewhere in the project also need switching before `NetworkUtils2` can be dropped. A test should check that the three loads run when the network is reported available and are skipped otherwise.